The amount field's text watcher on the transaction screen still depends on a set of helper classes with unclear short names: a null-check helper, a two-value holder and a colour lookup. The rest of the payment screens are moving to the standard Kotlin runtime and AndroidX APIs, and this watcher should move with them so it builds against the same types. Its behaviour must not change. A validation error on the amount shows its message, and otherwise the message is hidden but keeps its space. The pay control turns the interactive colour when the field has text and dark grey when it is empty.

Today `onTextChanged` runs `activity.validateInput()` and gets back an object whose `a` field holds a view id and whose `b` field holds a message. If the id equals `R.id.etPayment`, it makes `tvPaymentError` visible (0) and sets its text. Otherwise it sets the view to 4, invisible, so the layout does not shift. It then colours the pay control from `s.length()`. It uses `colorPrimaryInteractive` when the field has text and `darkGrey` when it is empty. The colour comes from `e0.a_2.d_2.a(activity, ...)`. Null checks go through `j_2.f` for parameters and `j_2.c` for the binding. Everything after the parameter check sits in a try/catch that ignores exceptions.

The need is consistency, not a bug. The sibling click handler, the set-PIN listener and the order handler are all moving to `Intrinsics`, `kotlin.Pair` and AndroidX. `validateInput()` will probably return `kotlin.Pair` once the activity changes too, and that still needs a look. If so, this watcher will no longer compile against the old holder type.

I am choosing the standard equivalents and not a local wrapper. `j_2.f` becomes `Intrinsics.checkNotNullParameter`, and `j_2.c` becomes `Intrinsics.checkNotNull`. The `.a` and `.b` fields become `getFirst()` and `getSecond()`. The colour lookup becomes `ContextCompat.getColor`. A wrapper would only keep the unclear names alive.

Because the pair is raw, the casts to `Number` and `CharSequence` stay. The visibility constants 0 and 4 stay as they are. The binding's pay control is exposed as `btnPay` where this code used `tvPay`. I need to confirm the binding class really has that field and that the control is still a text-bearing view.

A null binding makes `checkNotNull` throw. That failure lands in the same catch block as before, so it is still swallowed.

Tests should check four things. An amount that validation flags on `etPayment` shows `tvPaymentError` with the second value of the pair as its text. An amount that is accepted leaves the error invisible, not gone. A non-empty field colours the pay control with `colorPrimaryInteractive`. Clearing the field switches it back to `darkGrey`.